In the invite-connection list, the row that gets marked as "invited" after an invite request succeeds is not reliably the anchor who was actually invited. Tapping the avatar of another row before the response arrives can mark that row instead. So can tapping the invite button on a row that cannot be invited, or a refresh that reorders the list. The invited state should always land on the anchor the invite went to, or on nothing if that anchor is no longer listed.

Right now the child click listener stores `itemCode = position` before it even checks which view was clicked. That means every tap on `item_button_head` overwrites it. So does every tap on `item_button_invite` that fails the `inviteConnect == 0 && alreadyConnect == 0` check. When `mViewModel.anchor` emits, the observer blindly sets `inviteConnect = 1` on `data[itemCode]` and notifies that position. The result is the wrong row, and possibly an out-of-range index if the list has shrunk after a refresh. The bug is that a position is used as the identity of the invite target. That position is both mutable and unrelated to the request actually in flight.

I'll record the target only when an invite is really sent. That happens inside the guarded branch, next to the `setAnchorInvite` call. There I store both the position and the row's `account`, kept in a new `invitedAccount` field. In the observer I look the row up again by `account` with `indexOfFirst` and update it only if it is found. I type the field as `Any?` because the exact type of `account` still needs a look. Equality comparison works whatever that type is.

I could instead keep the position and just bounds-check it. But that would still mark the wrong row after a reorder, so looking up by account is the correct key. One limit remains: if two invites are sent before either response comes back, only the latest account is remembered.

A test should check that the invited row is marked even after head taps, after taps on already-connected rows, and after the list is refreshed. It should also check that nothing is marked or crashes when the invited account has disappeared.